The helper that tracks how many interstitial ads may show per day is called a time store, and the field that holds it in UnlockManager is named timeStore. The name hints at unlock timing rather than interstitial pacing, which misleads anyone reading the ad logic. The wanted outcome is naming that plainly says it governs the daily interstitial schedule, with behaviour unchanged.

Right now UnlockManager holds a LazyValue<UnlockTimeStore> in a public field named timeStore. It is built lazily from prefs and config.ads.dailyInterstitials. Its one visible use is in loadInterstitial, which reads dailyCount from it once the user is not pro and ads and interstitials are both enabled. The class and field names talk about unlock time, yet what the object really tracks is how interstitials are paced each day. That makes loadInterstitial harder to follow. I want a pure rename: the class becomes InterstitialSchedule and the field becomes interstitialSchedule. The constructor arguments and the lazy construction stay as they are.

I am not changing what the class does, only what it is called, so the prefs keys it reads and writes must not change, or users would lose their stored counts. The class file itself needs renaming too. The field is public, so I still need to check for other callers, such as screens or MainActivity, and update them. A test should confirm that dailyCount and the interstitial gating in loadInterstitial behave the same before and after the rename.